Several Robolectric test classes check which activity a click started by writing out the same long expression against the application shadow each time, and each of them imports RuntimeEnvironment just for that. The repetition is noisy and easy to get subtly wrong. Every test should read the next started intent through one shared, concise way, with its behaviour unchanged.

Right now SpellExamineTest, WholeExamineTest, SearchTest, ExitShareTest and the started helper in AdsActTest all call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to get the intent a click launched. The tests already share a test-side App helper that offers things like App.texts, so the natural home for this is a static App.started() that wraps the same call. Each call site then shrinks to App.started(), and in most of these files the RuntimeEnvironment import becomes unused and can go. AdsActTest still falls back to shadowOf(main) when the application shadow returns null, and I keep that fallback as it is.

Behaviour has to stay identical. getNextStartedActivity consumes the intent, so the helper must not peek at it or cache it. That matters in WholeExamineTest and SearchTest, which call it twice in a row, once for the detail intent and once for the chooser. It also has to keep returning null when nothing started, because SpellExamineTest asserts null after clicking the "暂无此相关信息" row. The tests already pin all of this down. Whether App.started() exists yet, and where App lives, still needs a look.